In the project experience list, a recycled row can show the wrong duty or description. When an entry has an empty duty or description, the row keeps text left over from whatever entry it showed before. Empty fields should display as blank, the way the name already does.

ProjectExperienceHolder's bind code casts dataModel.object to ProjectExperience and fills three TextViews. For nameText it sets pe.PEname when non-empty and has an else branch for the empty case, which the comment says clears the name. For dutyText and descText it only calls setText inside the non-empty check. Because the holder is reused for other positions, an entry with an empty duty or mDesc leaves whatever the view showed last, so stale text from another project appears. The fix is to give both fields an else branch that sets them to an empty string, matching the name handling. I'll also update the comment so it no longer says duty and description keep their earlier text.

I could call setText unconditionally, since an empty value would blank the view anyway. But TextUtils.isEmpty also covers null, and I'd rather keep the same explicit pattern across all three fields. The listener setup further down stays as it is. A test should bind a holder to an entry with a duty and description, then rebind it to one where both are null or empty, and assert that both views are blank. It should also check that non-empty values still show.